The title bar's left button shows nothing by default. Screens that use TitleBar get an empty, tappable square at the start of the bar instead of a back arrow. The bar should show the standard back icon out of the box, so every screen looks consistent without per-screen setup.

Right now TitleBar builds leftImage as a 48dp square ImageView with CENTER scale type and places it at start|center_vertical. It never sets a drawable, so unless a caller supplies one the slot is blank. The back arrow is the common case, so the component should provide it as the default. I'll set R.drawable.ic_top_back on leftImage in the constructor, which means importing the app's R class. Doing it in the view itself is better than asking each activity to set the icon. Callers that want a different icon can probably still override it through leftImage, though I need to check what accessors exist. I also need to confirm ic_top_back exists in the resources.

This is part of a wider icon refresh. The add-picture placeholder in AddTrendsActivity moves from s3_btn to ic_s1_add at the same time. A test would check that a freshly built TitleBar has a non-null drawable on its left image.